Every screen and list adapter creates a fresh Volley request queue whenever it sends a request or is constructed. Each new queue brings its own network threads and disk cache, which wastes resources. The app should share one request queue across all screens.

In SearchFriendResultActivity, loadData calls Volley.newRequestQueue(SearchFriendResultActivity.this) on every call, including each page of the friend search. Each call starts a new dispatcher pool and cache that is never stopped. The same pattern appears in the login, register, reset-password, welcome and recently-browsed screens, and in the adapters that build ImageLoaders. I want all of them to get their queue from WaiGuoApplication.getInstance().getRequestQueue(). That way a single queue, tied to the application context, serves the whole app. The alternative would be to cache the queue in a field on each activity. That would still leave one queue per screen, and it would hold a reference to the activity.

The change in this file is small. It replaces the queue lookup and drops the unused Volley import, and WaiGuoApplication is already imported here. The application class probably needs a lazily created getRequestQueue that uses the application context; I should confirm that it exists. A test should check that repeated loadData calls reuse the same queue instance and that search results still parse as a FriendResponse.